The local variable holding the Dagger component in EmployeeOrgStructureActivity's injection setup is named component2. The name tells a reader nothing about what the variable holds. It should have a descriptive name so the injection code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity takes the AppComponent from AppController and builds an EmployeeOrgStructureComponent with that component and a new EmployeeOrgStructureModule. It stores the result as an OrgStructureComponent in a local called component2 and immediately calls inject on the activity. The "2" suffix is unclear. It hints that a component1 exists nearby when there is none, and it hides what the object is. Renaming it orgStructureComponent matches its declared type, OrgStructureComponent, and reads naturally.

This is a rename of a local variable only. The builder chain, the module argument and the inject call stay as they are. Injection still finishes at the same point, before the fragment's onActivityCreated reads viewModel, as the existing comment requires. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is needed. The existing behaviour, that the fragment sees a non-null viewModel, should be unaffected.